The data binding classes compare variable ids and notify property changes using hard-coded integers such as 3, 6, 9, 11 and 12. If the generated variable ids shift, for example when a layout variable is added or renamed, the bindings silently stop matching. The ids should follow the project's generated ids automatically.

Today ListItemLtlTrackingBindingImpl.setVariable accepts a CheckCall only when variableId equals the literal 3. setCheckCall then calls notifyPropertyChanged(3). The sibling binding classes use the same pattern with other literals: 6 for document, 9 for load, 11 for loadSummary, 12 for stop and 4 for commodity. These numbers match the generated BR constants only by coincidence of the current ordering. Once a variable is added anywhere, the ids probably shift, and setVariable then returns false while observers listen on the wrong property. I'll import com.jaldazo.freighttracker.BR and use BR.checkCall in both places, so the comparison and the notification always use the same value.

I'm not keeping the literals and adding assertions, because referencing BR directly removes the drift entirely. The same swap has to happen in every *BindingImpl class, including the landscape load-details variant and ListItemLtlStopBindingImpl. The comments that still name the literal ids are now misleading and need another look. A test should check that setVariable(BR.checkCall, checkCall) returns true and stores the value, that an unrelated id returns false, and that a property-changed callback receives BR.checkCall.